The project does not compile. View-binding code for screens and list items such as the betting-record detail header, the news list, the bank card page, the all-in list and the Pai Jiu lottery screen looks up views through `R.ViewIds.<name>`. The resource class that the build generates probably has no `ViewIds` group, so these references do not resolve. Every view lookup and `@BindView` annotation should resolve against the standard generated view id constants, so that the app builds and these screens bind their views again. The field-to-id pairings must stay exactly as they are.

Right now the header holder's binding constructor calls `Utils.findRequiredViewAsType` once per field. It passes an id such as `R.ViewIds.iv_icon_lottery`, a "field '…'" description and the expected class. The `@BindView` annotations on `BettingRecordDetailHeadHolder` and `BettingRecordDetailBodyHolder` point at the same `R.ViewIds` constants. The naming is unclear to me. As far as I can tell, Android's resource generation puts view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and every one of these references fails to compile. Because the binding classes and the annotated holders share the problem, nothing here builds until both sides are fixed.

The fix I want is to point every reference at `R.id`, keeping the same member names: `iv_icon_lottery`, `tv_betting_status`, `ll_room`, `room` and the rest. I could instead add a hand-written `ViewIds` holder that re-exports the ids. That would keep the current text compiling, but it is a second list that must track every layout change, and it could fall out of step with the XML without anyone noticing. Using the generated constants directly leaves the build tooling as the only source of truth.

Each field has to stay bound to the same id it has now. The one that stands out is `tvBettingMoney`, which is bound to `already_betting_money` and not to a `tv_betting_money`. The comment above it warns that renaming either side must be mirrored in the binding. I am only changing the qualifier, so that pairing holds, and the comment still describes it correctly.

I also need to keep each lookup's expected type. `llRoom` is a `LinearLayout` and the rest of the header fields are `TextView` or `ImageView`. Elsewhere, `viewNull` in the all-in holder binding uses `findRequiredView` with no cast, because its field is typed `View`. That should remain a plain `findRequiredView` call.

This holder is not the whole job. The adapter's `@BindView` annotations must move to `R.id` in step with the binding class, or the two will disagree. The same qualifier swap is needed in the news list, bank card, all-in and Pai Jiu bindings, plus whatever other files still say `R.ViewIds`. A project-wide search for `ViewIds` should catch them, including any click-listener bindings. Annotation values must be compile-time constants. In an application module `R.id` fields are final, so that works. If any of these classes live in a library module, though, the annotations there may need a different constant source, and that still needs a look. I also need to confirm that every id named here really exists in the matching layout XML.

The first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a useful instrumentation test inflates the betting-record detail header layout and constructs the holder. It then asserts that every bound field is non-null and of the declared type, with `tvBettingMoney` bound to the view whose id is `already_betting_money`. Since `findRequiredViewAsType` throws when an id is missing or the type is wrong, the same test on the bank card and all-in layouts would catch any id that did not carry over.